The app-start check launches the launcher activity under Robolectric and prints the screen right after setup. At that moment the first loads from the stub backend have not answered yet, because the backend replies on other threads. So the printout shows a half-built or empty screen instead of what a user actually sees. The check should print the screen once it has settled: the Shop page's storefront rows are on screen and nothing visible has changed for a short while. Then the output reflects the real first impression of the app and stays stable from run to run.

Right now the test builds the launcher activity with Robolectric.buildActivity(...).setup(), then immediately walks the decor view with show(), printing visible non-empty TextViews and clickable leaf views. Nothing waits for anything. The stub BackendServer answers on its own threads, and its results reach the UI by posting to the main looper. So by the time show() runs, those posts have not been processed and the storefront is probably still empty. The printed screen is a snapshot of the loading state.

I'll poll instead. In each round I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted results get applied. Then I collect the screen as a list of lines and compare it with the previous round. I stop once storefront_container has children and the lines have stayed equal for 20 consecutive rounds. With a 25 ms sleep between rounds that is about half a second of no change, and the loop is capped at 400 rounds so a backend that never answers cannot hang the test. Doing this means show() must become a pure function that returns lines rather than printing them. I'll rewrite it as lines(), which keeps the same visibility, TextView and clickable rules and flattens the children. After the loop I print the last captured list, so what is printed is exactly what was judged stable.

Some edge cases. findViewById can return null if the launched activity has no storefront container. In that case the loop never breaks early and runs the full 400 rounds, then prints whatever is there. Waiting only for rows to appear would miss later text updates, which is why I also require the screen to be unchanged. An idle looper alone is not enough, because work arrives from other threads over time, so the sleep is needed. The teardown with pause().stop().destroy() stays as it is.